Three things go wrong in the Speaker AI player. When I step to the next or previous recording group, the new player screen gets the haul ids of the group I just left, so anything keyed on those ids refers to the wrong recordings. When I seek, the playback service is started without enough information to bring me back to the same speaker, station and recordings. And the background watcher that waits for downloads says a set is finished at the wrong moment, disagreeing with the download icon. Each group should carry its own ids, and both download checks should agree.

The next and previous group handlers build a fresh intent for the player from `gr2`, the target group. They take `timeStart`, `timeEnd`, `mp3Urls` and `probabilityJsons` from `gr2.getRecordings()`, but `haulIdsStr1` is filled from `haulIdsStr2`, which holds the ids of the current activity. Since `FLAG_ACTIVITY_CLEAR_TOP` reuses the existing activity, the new screen ends up with the new group's audio and the old group's haul ids. I will derive the ids from `gr2`'s recordings in the same way the other extras are derived, mapping each recording's `getHaulId()` to a string and joining them with ";". I still need to check that ";" is the separator the receiving side splits `haulIdsStr1` on. I also assume haul ids are never null on these recording views; otherwise `toString()` would throw. The existing `get(0)` calls already assume the group is not empty.

The seek handler sends `seekPosition` to the foreground service, and that is all the service gets about this screen. To let the service, and probably its notification, reopen the player where the user was, I will send the player's state along with it. That means the speaker id, title and icon, the station id and title, `haulStartAt` and `haulEndAt`, `mp3Urls`, the haul ids and the probability JSONs. I will put them under a `back_` prefix so they cannot clash with the playback extras. The probability JSONs are not kept in a field, so I read them again from `getIntent()`. I still need to look at how the service uses these extras when it builds its return intent. This part probably depends on changes on the service side.

The third issue is in the polling thread that waits for downloads. It treats a non-empty download list that names every expected file as "downloaded". That is backwards: the list held in preferences tracks downloads that are still running, so a file in the list means it is not done yet. The watcher therefore fires while the files are still downloading, and it never fires once the entries are cleared. `refreshPlayerCenterIconUI` already calls `SpeakeraiDownloadUtils.areFilesDownloaded` with the same arguments. I could invert the hand-written loop, but then the two checks would still be separate and could drift apart again. I will call the shared helper from the thread instead, so the icon and the watcher cannot disagree. I will also fix the icon's comment, which says "listed" when it means "downloaded".

I need to watch a few edge cases in the watcher. A null or empty list must no longer mean "not downloaded", because an empty list now means nothing is in flight. Whether the files are really on disk is what should decide. I need to confirm that `areFilesDownloaded` checks the disk and handles a null download object, because the old code guarded against null itself. I also have to keep the loop structure after the check unchanged, so that only the condition changes.

The earlier code gives me no reason to touch the time or URL extras for groups. Those were already built from `gr2`. Only the haul id extra was inconsistent with them.

The tests should pin each behaviour down. After stepping to another group, the started intent's `haulIdsStr1` should equal that group's haul ids joined by ";", and not the previous group's. After a seek, the service intent should carry the `back_` extras with the values of the current screen. For downloads, the watcher and the center icon should both report "not downloaded" while files are still listed as in flight. Both should switch to "downloaded" only once the files exist and the list no longer names them.